The service detail screen shows its bottom-sheet messages through an unclear helper, `Q1()`, instead of the activity's support fragment manager. These are the "browser not found", generic service error and "service solicited" confirmations. The sheets should be hosted by the activity's support fragment manager so they display reliably and the code reads plainly.

In `ServiceDetalActivity`, three places build a `BottomSheetInfo` with `newInstance` and call `show` with a fragment manager obtained from `Q1()`, tagged "showNotFoundBrowser", "showServiceError" and "showSolicitedService". The name `Q1()` is unclear. I can't tell from here whether it is defined on `BaseActivity` or whether it returns the support manager at all. The sheets are dialog-style fragments owned by the activity, so the standard call to use is `getSupportFragmentManager()`. That avoids depending on a helper whose meaning I'd have to check. I keep the titles, messages, the `false` argument and the tags as they are, so only the host manager changes.

I should check whether anything else in the class, or in `BaseActivity`, still calls `Q1()`. If nothing does, it may be removable. A test should open the screen and trigger each of the three paths: no browser available, a service error, and a successful request. It should assert that a fragment with the matching tag is added to the activity's support fragment manager.